The sign-of-the-day notifications stop working after a while. Once every line of randoms.csv has been shown, the next alarm has no word left to show. The walk should start over at the first line instead. Notifications also need a small icon, because Android will not post one without it. A todayword.cfg that contains a line with an empty value, such as "note,", must not stop the old counter from being migrated. The daily word should keep arriving indefinitely.

Right now AlarmReceiver walks the open file forward by the stored index and passes whatever readLine returns to CreationWordOfTheDayNotification. Past the last line that value is null, so the result is probably a "null" word or a failure. The reader is also never closed. The fix is to notice that the line is null, reset the counter with TodayService.AddOrChange("index", "0"), reopen the file and read line 0. This wraps around in one place and needs no line count up front. A file that is truly empty still yields null after the reopen, so I post nothing in that case. The builder never calls setSmallIcon. I give it the application's own icon from getApplicationInfo().icon rather than adding a drawable of our own, because this code runs inside the game.

The cfg parsing also has a problem. SettingsHandler splits each line that passes isValidLine with line.split(","). That drops trailing empty strings, so "note," gives a one-element array and parameters[1] throws. Passing a limit of -1 keeps the empty value. In SignWordTest, the alarm loop should run one step past the end and expect "hello" again. It should assert that the notification's small icon is not null, after giving the test app a real icon. The migration test should write a "note," line before "index,0" and still expect 'one'.